SpriteFrame6.draw still fetches its tile image and scale factor through the old ItemLookup and ActionDispatcher holders. The rest of the project now resolves tiles through Catalog2 and the scale through ButtonScreen. The sprite frame should follow the same sources so that tile regions keep drawing at the matching scale.

Today draw looks up the tile with ItemLookup.getTile(tileIndex) and takes its image. It multiplies srcX, srcY, frameWidth and frameHeight by ActionDispatcher.scale, then calls drawRegion with transform 0. Sibling code is moving to other holders. MapTile now reads Catalog2.tileFrames and Catalog2.getObject, SpriteFrame3 uses Catalog2 and ButtonScreen.scale, and SowingScene sizes sprites with ButtonScreen.scale. If this class keeps the old holders, it either stops compiling or uses a scale different from the one the tile images were loaded at, which would crop the wrong region. So I am repointing this class at the same holders the rest of the code uses.

The lookup, the multiplication of the short fields, transform 0 and the anchor handling all stay as they are. Only the source of the image and of the factor changes. The source-region comment still names ActionDispatcher.scale, so it should probably be updated to name the new holder. I still need to check that Catalog2.getTile returns an object with an image field. A test should check that at scale 2, srcX 10 and width 16 read 32 pixels starting at x 20.